LinkedNodeList has no way to hold each element only once. Callers who want an ordered, set-like list must check for duplicates themselves before every add. The list should offer a mode in which adding an element it already holds changes nothing and reports that nothing was added. Copies of a list should keep that mode, and also keep index mode.

Right now add(E) always calls addBefore(value, header) and returns true, so duplicates simply pile up at the tail. I want an opt-in switch, a transient boolean unique next to indexed, that add checks first. When it is set and contains(value) is true, add returns false without touching the list. This follows the Collection contract, where add returns false when the collection does not change. I am keeping it a flag on the existing class rather than a subclass because indexed already works this way. The check costs a linear contains scan, probably sped up when the index is built. I am not changing addBefore itself. Other insert paths probably go around the check, and that still needs a look.

The copy constructor taking a LinkedNodeList currently carries over only the undo setting. I am making it copy unique and indexed too, so a copy behaves like its source. A test should pin down several things: a second add of an equal element returns false and leaves size unchanged, and null is handled as contains handles it. Turning the mode off brings back normal add, and a copied list keeps rejecting duplicates.